The sync task can crash when it checks which activity is in the foreground: if the system reports no running tasks, the code still reads the first entry. The sync should skip that foreground handling quietly instead of crashing the app.

In the branch that inspects the foreground, SyncTask asks the ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity on the result. That list can come back empty. The platform limits what this call reports, and the app may have no task at that moment. An empty list throws IndexOutOfBoundsException, which probably takes down the sync path or the whole app.

I'll keep the list in a local variable and return early when it is empty. No foreground activity means the className check against MainActivity cannot pass anyway, so returning skips only the UI refresh. I'd rather do that than wrap the call in try/catch, which would hide other faults. topActivity might also be null, and I still need to check that. A test should pin that an empty task list makes the method return without an exception, and that a non-empty list still reaches the MainActivity check.